The repository-spanning lookups in RepositoryManager for an asset by id, an asset by id and date, and an asset's dates each store the result in a throwaway local variable just to return it on the next line. That adds noise to otherwise simple search loops. The maintainer wants these loops to read more directly, with no change in behaviour.

Each of the three methods walks the configured repositories. Inside a try block it calls getAsset, getAssetByDate or getAssetDates, assigns the result to a local such as asset or lvi, and returns it right away. A Throwable from any repository is swallowed so the search moves on to the next one. The locals are never used for anything else, so they are pure clutter. I'll return each call's result directly inside the same try.

This is purely cosmetic. The call still happens inside the try, so a repository that throws is still skipped, and whatever a repository returns, including null, is still handed straight back. The loop bounds, the catch comments and whatever happens after the loop stay as they are. No other code needs to change. Existing tests should pin down two things. First, an asset found in a later repository is returned after earlier repositories throw. Second, the first successful repository's result wins for all three lookups. A dedicated new test isn't needed for a refactor like this.